The video-earning fragment no longer builds against the rest of the app. The base fragment contract, the ad SDK holder's package, the balance and blind-box model types, and the view model's LiveData accessors have all moved on, but this screen still uses the old names and shapes. It also inflates the generic detail layout instead of its own. I want the screen to compile again and behave as before: VIP goods, balance, blind-box draws and resets, and Alipay and WeChat payment all keep working. It should sit on the same foundation as the order and mine screens.

Right now VideoEarningFragment extends app.base.BaseFragment with the binding as the first type argument and the view model second. It overrides a `layoutId` property that returns R.layout.fragment_detail. It pulls LiveData out of the view model through getter calls like getGetVipGoodsData(), getBalaceList(), getBlindboxList(), getGetAlipaymentData() and getGetWecharpaymentData(). Its observers are typed against BalanceCommonData and MoneyBlindBox, and it imports AdSdkHolder from app.ad. In the reset paths it writes `autoPollAdapter.mode` as a property and calls `rvAutoPoll.setCanRun(...)`.

The rest of the app has moved to a different foundation. OrderFragment, MineFragment, OrderDetailsActivity and MainActivity now extend their Hilt_ base with the view model first and the binding second. They implement `getLayoutId()` as a function, and MainActivity reads `viewModel.getAlipaymentData` as a property. This fragment has to follow the same shape. A thin local shim that keeps the old BaseFragment signature alive would only delay the mismatch, and it would leave this one screen on a path nothing else uses. So I'll switch the superclass to Hilt_VideoEarningFragment<SubscribeViewMoldel, DetailBaseBinding>, keep @AndroidEntryPoint, and turn layoutId into an override of getLayoutId().

While I'm at it I'll point the layout at R.layout.fragment_video_earning rather than fragment_detail. The binding type stays DetailBaseBinding, so I still need to confirm that this layout is the one generating that binding class. If it isn't, the cast at inflation time fails at runtime rather than at compile time.

The model types change as well. The balance observer takes a `Balance?` and the blind-box observer takes a `RewardInfo?`. Both are probably the same payloads renamed, since the code still reads `data.cash` on the balance and passes a cents amount into getBlindBoxMoney. I still need to check that Balance exposes `cash` and that RewardInfo carries the amount field the blind-box branch reads. The AdSdkHolder import moves to app.ads.sdk.

On the view model side, the accessors become Kotlin properties: getVipGoodsData, balaceList, blindboxList, getAlipaymentData and getWecharpaymentData. I'll confirm each exists under that exact name on SubscribeViewMoldel, because a near-miss like `getVipGoodsData` versus the old double-prefixed getter is easy to get wrong. The adapter's mode moves from property assignment to setMode(0) and setMode(1). The auto-scroll view's flag goes the other way: a method call becomes `canRun = true/false`. Both follow whatever the current adapter and custom RecyclerView declare, so I'll check those signatures rather than assume them.

Behaviour has to stay identical. Clearing boxes still sets mode 1, zeroes boxNum, stops scrolling and removes "boxList" from preferences. Restarting still re-enables scrolling, sets mode 0 and calls start(). A null balance still takes the else branch. The payment observers are still attached inside aliPay and wecharPay on every call. I'm only renaming the accessor there and not reworking that registration, because this change is about compiling against the new foundation.

A test should pin down a few things. The fragment inflates fragment_video_earning. A Balance with a cash value in cents produces the matching yuan value in cashNum. A RewardInfo emitted on blindboxList triggers getBalance and the money display. The clear and restart paths leave the adapter in mode 1 and mode 0 respectively, with canRun set to false and true. The sibling screens that changed in the same way (OrderFragment's refresh-layout calls and MineFragment's view model type) deserve a quick smoke run too.